The row-building code in ErrorLVAdapter casts every `findViewById` result to `TextView`. With the generic `findViewById` this cast is redundant and gets flagged by lint and the IDE. The code should drop that noise while keeping the same views and behavior, so warnings stay meaningful.

In `getView` the adapter inflates `R.layout.item_error` and looks up three `TextView`s: `error_discribe_title_tv`, `error_discribe_tv` and `error_solve_tv`. Each lookup carries an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Removing the casts leaves the variables typed as `TextView`. The inferred call still casts at runtime, so a layout with mismatched view types fails just as it did before.

I'm limiting this to the three casts. The fresh inflate on every call, the ignored `convertView`, and the unboxing of `getItem(position)` (which throws on a null entry) are separate concerns, and I'm leaving them alone. No other files need to change. The build setup probably already targets an SDK that has the generic signature, but that's worth confirming. A test only needs to show that rows still render with the same text in all three fields.